When a reader taps a title on the manga or novel ranking or serials page without choosing a chip, the selected_chips value in the chips-and-title click log should mark every chip, one bit each (15 for four ranking tags, 7 for three serial groups), so analytics read consistently.

The pages log a "chips_titles_click" event with a title_id and a selected_chips bitmask. Each chip is its own bit, in the order the chips appear. The code path that builds this value when no chip is selected is probably what misbehaves: it likely reports nothing, or a value that does not mean "all shown". I still need to look at that path. The fix belongs where the mask is computed. Treating "no selection" as "all chips" matches what the page actually shows, and it is better than a special empty value that analytics would have to interpret.

For the test, a shared helper on AppDriver records the log count, taps the title, and waits for the newest matching event for that title_id. The manga tab test then pins 15 for ranking and 7 for serials, and the novel tab test does the same. The comments tie each number to the bit layout, so an added chip fails the test visibly.